The test-collection fragment calls its pull-to-refresh layout and list adapter through unclear one-letter methods, and two of its empty callbacks are marked as overrides. The fragment should stop the refresh indicator and redraw the list through the libraries' real APIs, then compile.

In ZYNewTestCollectionFragment, onFinish2 ends the refresh by calling mRefreshLayout.c(). When collection data arrives non-empty, the handler clears collectionList, refills it from collectionBean.getData(), and calls adapter.e(). These one-letter names are unclear, and they probably do not resolve against the refresh-layout and adapter classes the project builds with. The intent is plain from context. The layout needs to end its refresh, which is finishRefresh on the scwang smart refresh layout. The adapter needs a redraw after its backing list is replaced, which is notifyDataSetChanged. Sibling fragments get the same replacement, so I apply it here too rather than adding wrappers.

onResponse(Object) and onResponseError(Object, Object) are empty and marked @Override. They probably no longer match anything in BaseFragment or the TestCol… contract, so I drop the annotation and leave the bodies empty. I still need to check that the contract has no abstract method left unimplemented. A test should pin down two things: the refresh indicator stops after each load, and a non-empty response refreshes the list while empty data still shows the empty state.